Request codes for activity results and permission requests are bare numbers (1000, 1001, 1123–1126) scattered across MainActivity, the presenters and fragments. Each sender and its matching handler must agree on the same literal by hand, and comments exist only to remind readers of that. The codes should be named, so a mismatch or silent collision is harder to introduce.

MainActivity's onActivityResult branches on 1000 (a geolocation resolution that, if not confirmed, makes a MapFragment on the current tab call setGeolocationOff) and 1001 (a successful self-payment that makes an LKFragment on the current tab call refreshDataAfterPay). Those numbers are really owned by the fragments that start the requests, so here I reference MapFragment.GEOLOCATION_RESOLUTION_REQUEST and LKFragment.REQUEST_PAY_SELF rather than a shared Const entry. The owning fragment then defines the value once, and the fragment that sends the request and MainActivity both read it. The values must stay 1000 and 1001, or whatever those fragments actually pass, so behaviour is unchanged. I'll also reword the comment so it no longer quotes the numbers.

The app-wide permission and town codes (storage, accounts, call, town) go into Const, although only the accounts code is shared by several classes. The accounts code, 1124, is used by both PayItemPresenter and ProfilePresenter. I still need to check that the fragments' startActivityForResult or resolution calls use the new constants. A test should pin down that a non-OK geolocation result turns geolocation off, and that an OK pay result refreshes LKFragment.